When a signed-in user is asked for an access code and a link opens the app at that moment, the link pushes past the code screen. For example, this happens right after changing the interface language triggers a fresh configuration fetch. The code screen should stay in front so the user can still enter the code and the request is not bypassed.

When the app is opened from a link and the user is logged in, the launcher path first looks at moduleManager.router?.currentItem. Today the only case that keeps the current screen in front is the sign-in module (AUTH_MODULE_ID). In that case the intent is marked POST_CONVERT, its arguments are handed to that module, and the launcher activity finishes. Every other case falls through to the normal link handling further down. That probably loads the configuration and navigates to the link's target. So an AccessCodeScreen that another module shows, such as the code asked after a language change refetches the configuration, gets replaced by the link destination.

I add a second early exit. If the current item is an ElberexModule whose router's currentScreen is an AccessCodeScreen, I finish the launcher activity and return, so the code screen stays. Unlike the sign-in case, I don't attach the link to the module. Whether the link should be replayed once the code is entered is a separate question and still needs a look. The safe casts handle a null current item and a non-ElberexModule current item. I also update the comment. A test should sign in, seed an access code, change the language so the code prompt appears, and then launch a task link. It should assert that the code input is still found and "Introduce yourself" is not.